The UI tests have two private copies of a "wait until this page is shown" helper, one in the cart tests and one in the home-area tests, and they behave slightly differently. Other tests, including the refund tests, import the cart-test copy across packages. Tests should find an opened page one consistent way that waits for it to appear, with no copy shared from another test class.

Today RefundTest statically imports CartTest.shown. That helper repeatedly calls page(activity, cls) inside waitFor, treating an AssertionError as "not yet", because pages open only after the fake server answers. HomeAreaTest has its own shown that also waits until the fragment's view exists and is laid out. Keeping both invites drift and couples unrelated tests to CartTest. I plan to have page in the shared AppTest do the waiting itself, which probably needs a look or an update there. Then both shown copies go, every caller uses page, and the static import leaves RefundTest and OrdersTest. In RefundTest that means openOrders and the refund-service step call page directly.

The layout wait in the home-area variant is the one thing that does not carry over for free. Where a test depended on content being ready, I add an explicit waitFor on that content, such as the poster dots in SharePicNewDelegate or the order shortcuts grid on the "mine" page. Tests should show that opening the orders list still gets to five rows, and that the refund service page opens once the server replies.